Handler names in DataBinderMapperImpl no longer line up with the binding variable ids the project now uses. Looking up an id returns the wrong name or none at all. Lookups for addWaterHandler through videoHandler need to return the correct names so each editing screen binds its own handler.

Right now the sKeys table in DataBinderMapperImpl numbers the nine handlers 1 through 9 alphabetically, after "_all" at 0. The project's variable ids have since spread out, probably because other variables now sit between them. So id 1 no longer means addWaterHandler, and a lookup by the real id lands on the wrong name or on nothing. I could renumber the variables back to 1..9, but other variables probably hold those slots now. So I will fix the table instead: 2, 6, 8, 26, 29, 30, 32, 34, 35, with 0 kept as "_all".

Before I trust these numbers, I need to check each one against the current BR constants. Ids that fall between the handler entries will simply have no name. A test should assert that converting BR.reverseHandler, BR.shotHandler and the other handler ids back to strings returns their exact names.